The test steps have no way to reach the screens behind the personal centre, the third tab of the home screen, and no way to inspect the rows of a list. Because of this, screens like the parking record list cannot be driven or checked end to end in tests. I want them to be testable.

The Steps helper already opens activities, types into fields, clicks and goes back, but every flow starts from an activity reachable by intent. The personal centre entries, such as the parking record entry my_parking_layout, live inside a fragment of HomeActivity's tab host, so a test has to open HomeActivity, click the third tab through the FragmentTabHost's TabWidget, and give the fragment a short wait to attach before clicking the entry view in the fragment tagged "3". After that, next(home) probably yields the launched activity. I am keeping this generic over the entry id so other personal-centre screens can reuse it. This is better than starting each target activity directly, because it exercises the real navigation.

Adapter-backed lists are not reliably laid out under Robolectric, so child views can be missing. A small helper that asks the adapter for the view at a given position gives the tests real row views to read and click. The new parking record test should check several things: row state labels and fees, that the barcode is hidden for unpaid rows, the barcode and booking-time dialogs, and that deleting a chosen row sends its id to the delete endpoint.